In the full-screen popup activity, the window flag that turns on the background dim is passed as the bare number 2. A reader has to recall that 2 means dim-behind, or trust a nearby comment. The code should say what it does by naming the flag, and the popup's behaviour should stay exactly the same.

In onCreate of FullScreenPopupActivity, the window's dimAmount is set to 0.85f, and later getWindow().addFlags(2) is called. The comment above that call already explains that the dim only takes effect with flag 2, FLAG_DIM_BEHIND. So the literal is correct, but it is opaque. Anyone reading or changing this code has to map 2 to the flag in their head, and a typo in a bare integer would not stand out. I will pass WindowManager.LayoutParams.FLAG_DIM_BEHIND instead and add the android.view.WindowManager import, which the file does not have yet.

FLAG_DIM_BEHIND is the constant whose value is 2, so the runtime behaviour does not change. The dim amount, the status bar styling, the order of calls and the extras reading all stay as they are. I could also reword the comment so it stops citing the number, but it remains accurate, so I will leave it. No new test is needed. A quick manual check that the popup still dims the screen behind it is enough.